The dirty-tracking code in VnicVlan still uses bare hex literals (0x1, 0x2, 0x4 and 0x8) for the dn, rn, status and extra-properties bits. All its other attributes already go through named field masks. This makes the class hard to read and easy to get wrong: a reader has to know which number belongs to which attribute, and a typo would quietly break dirty tracking or DIRTY XML output. These four bits should be referred to by name in the same way as the rest, across every place that sets or tests them, with no change in behaviour.

Today VnicVlan mixes two styles for the same dirtyMask0 field. childAction, name and vlanName are set and tested through FLD_MASK0_* constants. The four attributes that every managed object has are handled with raw literals instead: dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties map is 0x8. Those literals appear in several places. In the dirty check for an attribute name, setattr ORs them in, and the DIRTY branch of the XML writer tests them. validateProperties uses them to decide which metas to run against the current values. The extra-properties bit also drives setattr's decision to start a fresh HashMap before storing an unknown attribute.

The numbers are not wrong. The trouble is that their meaning lives only in a reader's head, or in comments like the one in the sibling iSCSI class that explains what 1, 2 and 4 stand for. That comment exists only because the literals do. The same literals recur in the other generated-style classes I'm touching, such as PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf. There they sit next to FLD_MASK0_CHILDACTION and friends, so the inconsistency is visible across the codebase and not only in one file.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same names every sibling class uses. I'm not giving VnicVlan its own private names or a helper method. The point is that a reader who knows one class can read them all, and private names would defeat that. Where those constants are declared still needs a look, probably the ManagedObject base or a shared interface, since several subclasses reference them unqualified. I need to confirm they resolve in VnicVlan without an extra import or declaration.

The whole change rests on the constants having exactly the values the literals had: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8. If any differs, dirty tracking silently shifts. A dn set through setattr would then fail the DIRTY check and be dropped from the XML output. I also have to check that these bits don't collide with the class's own FLD_MASK0_CHILDACTION, FLD_MASK0_NAME or FLD_MASK0_VLANNAME values, which I haven't verified. The extra-properties bit has a subtle double role. It gates the writing of the map's keys, lowercased through StringUtils.firstCharLower, and it gates the map reset in setattr. So it has to be replaced consistently in both places, or a second unknown attribute could wipe the first.

I'll replace every occurrence in this class: the dirty check, setattr, the XML writer and validateProperties, for all four bits. Then I'll search the rest of the class for any literal I missed. The sibling classes get the same treatment as part of this sweep. Any literal left in one of them after the edit still deserves a pass, even if its value is the same, so the codebase ends up uniform.

A test should pin down that behaviour is unchanged. It should set dn, rn and status through setattr and assert the dirty check reports each as dirty. It should write DIRTY XML and assert those three attributes appear, while an untouched object emits none of them. It should set two unknown attributes in a row and check that both survive and are written with a lowercase first letter. Finally, it should set an invalid dn and confirm validateProperties still reports it. Ideally a small assertion also fixes the four constant values, so a future renumbering can't slip through unnoticed.